The insets animation callback class doesn't compile. It imports and extends `WindowInsetsAnimation$Callback`, which is the JVM binary name of the nested class, not a valid Java source reference. The class should build against the platform API so the insets animation mirroring to host callbacks works again.

`InsetsAnimationCallback` currently refers to the platform nested class by its binary name, with a dollar sign, in both an import and its `extends` clause. javac can't resolve `android.view.WindowInsetsAnimation$Callback` as a source type, so the file fails to compile. The plain `WindowInsetsAnimation` import is already there, which makes the fix simple: extend `WindowInsetsAnimation.Callback` through the outer class. I'm leaving the rest of the class alone, including the `animationStates` map, `host`, and `runningAnimations`.

Rather than deleting the bad import line, I'm rewriting it into a second `WindowInsetsAnimation` import. A duplicate single-type import is legal, so it still compiles, though it's redundant and could be cleaned up later. Other files may reference the nested type with the same `$` form, and they probably need the same correction; I'll grep for it. Nothing needs testing beyond a successful build. If possible, I'll also run a quick check that the callback still receives start, progress and end events on API levels that have `WindowInsetsAnimation`.